On the company profile screen, a user can take a photo with the camera, but if Android kills or recreates the fragment while the camera app is open, the captured image is lost when they return. The photo should survive that round trip and be used as normal.

The fragment keeps mFileUri in a plain field. It probably gets set just before the camera intent is launched and read again when the result comes back. While the camera app is in front, the system can destroy our process, or a configuration change such as rotation can recreate the fragment. When that happens the field comes back empty, so the result handler has no URI to load the image from. mImageFileName sits beside it as an ordinary field too, and I still need to check whether it has the same problem.

The usual fix is to write mFileUri into the instance state bundle in onSaveInstanceState and restore it in onCreate. I restore it in onCreate and not onCreateView because onCreate runs before the result is delivered. A Uri is Parcelable, and putting a null value is fine when no photo is pending. A test should capture a photo with "Don't keep activities" turned on, and also rotate the device during capture, and confirm the image still loads.